The free trial landing screen's view model still uses the older naming style. Its state's boolean loading flag is called `loading`, not `is`-prefixed like the booleans on other screens such as `isRefreshing` or `isLoading`. It also gets the member offer id through a free-standing helper that takes the item list as an argument. I want this screen brought in line with the naming used across the other view models so the state and helpers read the same everywhere. Behaviour must not change.

Right now `activateOffer` passes `currentState().controllerItems` into a top-level `getMemberOfferId` and hands the result to `repository.saveMemberOfferForActivateOffer`. Both the activate-offer stream and the contents stream emit `currentState().copy(loading = true)` before their requests start. They set `loading = false` in each success state, whether the pop-up message branch or the referral-code navigation branch. The naming is the only problem. Other view models use `is`-prefixed booleans and call helpers as extensions on the item list, and this one does not.

I'll rename the state field to `isLoading` and call `getMemberOfferId()` as an extension on the controller item list, the same way the cart code reads its helpers off the list or the cart type id. This is probably a shared cleanup across several screens, so the view state class, the helper and this view model have to change together. A compatibility alias or a wrapper that keeps the old helper would be the other option, but it leaves two spellings alive, and that is exactly what this cleanup removes. Every named-argument `copy` call breaks at compile time after the rename, so the compiler will point out the call sites. Anything that reads the property without naming it in `copy` still needs a look. That means the fragment or binding that shows the spinner, and `ActivateOfferErrorHandler` and `ContentsErrorHandler`, which probably also clear the flag.

Behaviour has to stay the same. A test should check that each stream first emits a state with `isLoading` true. After a response it should emit one with `isLoading` false, carrying either the pop-up message or the `ACTIVATE_REFERRAL_CODE` navigation target. The test should also check that the id passed to `saveMemberOfferForActivateOffer` is the same one the old helper produced for the same item list.